The alarm checker never looks at the newest sample in the database. If a tag crosses its upper or lower limit at exactly the DB's latest date, no alarm line is written to the result file. It only appears after more data arrives, and only if that later data still shows the crossing. Every sample from the check start date through the latest date, inclusive, should be checked, so that the most recent crossing is reported.

In AlarmAlgorithmChecker, the number of points to load, n_load, is the span from checkStartDate to db_latestDate divided by the sampling interval (db_sampTimeSec * 1000L). That gives the number of intervals, not the number of samples. The last sample is one past the loaded range, so it is never compared against the limits. In the test the start is 2015/01/01 00:00:00 with ten samples 10 s apart, so the latest date is 00:01:30. The division gives 9, and the sample at 00:01:30 is dropped. The fix is to count samples as intervals plus one. This keeps the integer division as it is, so a start date that is not on the sampling grid still truncates the same way. When the start equals the latest date, one point is now loaded instead of zero. Whatever consumes n_load probably indexes the loaded array by it, so that code still needs a look for off-by-one assumptions.

The existing test cannot catch this because its last value is 0, which raises no alarm whether it is checked or not. I'm changing that last value to -5 so the sample at 00:01:30 crosses the lower limit right after 1000. The test should then expect a fourth line: 下限Under at 00:01:30 with x(i) -5.0, x(i-1) 1000.0, isAvailable 1 and pitch_sec 50. That pitch is probably measured from the earlier Under alarm at 00:00:40. The earlier three lines stay exactly as they are.